Response models such as ProductsResponse implement an untyped transformer whose transform() returns Any. Their lists go through a helper on an unrelated coroutine-launching class. Each model should declare the domain type it produces and convert its nullable lists in an obvious, typed way. Callers should not need casts.

Today ProductsResponse implements Transformer2 and its transform() returns Any. The ProductsPage it builds is hidden from callers, so they probably cast the result. The product list is converted with CoroutineLauncher.toArrayList(products). It tolerates a null list, and it probably calls transform on each element too, but it sits on a class named for coroutines, which makes little sense. Other response classes (certificates, couriers, delivery dates, product details, bonuses) use the same pattern. So I'm moving them all to the generic Transformable<T> from base.util together. I'll use a null-tolerant transformAll extension on nullable lists from i_network.network, wrapped in ArrayList wherever an ArrayList was produced before.

For ProductsResponse I declare Transformable<ProductsPage> and narrow transform() to ProductsPage. The rest stays as it is: metadata is still attached through ViewUtils.withMetadata, and a missing banners object still falls back to EmptyBanners. The case to pin down is products being null, where transformAll must yield an empty list. A test should check that a response with no products and no banners gives an empty list plus EmptyBanners. It should also check that present products are transformed into domain objects. Callers that cast the result probably need a look.